Help in the tools screen always opens the in-app help screen, whatever the user's country. That screen lists only Indian support numbers, so users outside India get contacts they can't use. Users with the +91 country code should keep the in-app help, and everyone else should get the support chat.

Today shouldUseFreshChat in BoltCommonMethods returns false unconditionally. Its comment says help opens HelpActivity because the chat SDK in this build has no service behind it. The in-app help, though, shows its numbers as "+91-..." through BoltHelpAdapter, so it only makes sense for Indian users. The decision belongs in this one helper rather than at the click site. I'll read the country code from SessionManager, strip the "+", and return true unless it equals "91". That handles codes saved with or without the plus sign. Any code other than 91, probably including an empty one, goes to chat. I'll rewrite the comment to give the new rule.

The test saves "+91" and starts BoltMainActivity on the bolt tools fragment. It clicks layout_help and checks that the next started activity is HelpActivity. It then saves "+44", clicks again, and checks that no activity is started, which assumes the chat path launches nothing that Robolectric records. It also shows that the country code is read at click time, not cached.